Completed Yoozoo purchases reach the engine with only an order id and no product id, so the game cannot tell which product was bought and cannot grant the right item. Each completed purchase should also name the product that was paid for.

The payment result handler builds a PurchaseInfo from the order id alone. It skips orders that are already queued in purchases. The SDK's result carries no product, so productId stays null. startPayment does know the productId: it increments pendingPaymentCount, arms the 4000 ms timeout and builds the request map. That is the only place the product is visible.

I'll store the product id on the instance when a payment starts and copy it into the PurchaseInfo when the result comes back. The order id only exists once the result arrives, so I can't key a map by it. A single field is the simplest fit. It assumes one payment is in flight at a time. If the SDK allows overlapping payments, the later start would label the earlier result, so I still need to check that.

A test should start a payment for a product, deliver a successful result with an order id, and assert that the queued purchase carries both the order id and that product. It should also check that a repeated order id is still skipped.